The social circle adapters, and similar list adapters elsewhere in the app, cast every view fetched from a view holder and cast the first post image to Integer by hand. These casts add noise, trigger redundant-cast warnings, and hide the element type of the image list. The code should use the holder's typed view lookup and the image list's real element type directly. What the screens show must not change.

Both `convert` methods in `SocialcircleFragment` cast `holder.getView(...)` to `NoScrollGridView` or `ImageView`. The group list also casts `b.getImages().get(0)` to Integer before passing it to `holder.setImage`. The view casts are probably redundant because `getView` likely returns a generic type inferred from the assignment target. I want to confirm that on `CommonRecyclerViewHolder` and the `ViewHolder` used by the other adapters before dropping them.

The Integer cast is the riskier one. Without it, `setImage` resolves to whatever overload matches the element type of `getImages()`. In `AttentionDetailActivity`, the same list feeds a `CommonAdapter<Integer>`, so it is probably already typed as integer resource ids. I still need to check `SocialcircleAttentionBean`. If the list were raw, dropping the cast would either fail to compile or select a different overload, such as one taking a URL.

Behaviour should stay the same. A null image list still uses the existing path, an empty list hides the thumbnail, and otherwise only the first drawable id is shown. The comment should now describe the list's contents rather than the cast. The same lookup cleanup belongs in `FriendDetailActivity`, `YwhPeopleActivity`, `AttentionDetailActivity` and `MakeAGroupChatActivity`. A check should confirm that the thumbnail's visibility and image resource are unchanged for a post with images and for a post with an empty list.